On the simulated trading accounts page, total assets and total profit come out wrong while a buy order is still waiting to fill. The cash that order froze drops out of the totals, so the account looks poorer than it is until the order fills or is cancelled. The totals should count available cash, cash frozen by waiting orders, and the market value of holdings. The existing buy-from-panel job test should cover this case too.

The buy-from-panel job test already walks through a fill, two waiting buys that get cancelled, and a pull-to-refresh that shows the holding on the accounts page. It never checks the page's totals while an order is still waiting. That is where the fault probably sits: total assets are likely built from the available cash shown in tv_usr_fund plus the position market value. A pending buy has moved money out of available cash into frozen, so the frozen amount vanishes from tv_total_earnings and drags tv_total_profit down with it. The fix belongs in whatever computes those two fields: add the frozen cash before formatting. I still need to look at how the account model exposes the frozen amount.

Rather than write a new test, I extend the existing one, because it already sits on the accounts page with a known cash figure and a holding. I place a third buy of 100 shares at one below LAST so it cannot fill, and record frozen as 100 times the price buy returns. After going back and pulling to refresh, I first wait for the available cash to show cash minus frozen. That confirms the order really froze money and that the refresh has arrived.

Then I pin down the totals. Total assets must equal the cash left plus frozen plus tv_position_market, formatted to two decimals. Profit is measured against the 1,000,000 starting balance and must show as "difference (percent)". Both values are computed with Locale.ROOT, so decimal separators cannot make the test flaky.